On the "my tasks" screen, paging and tab switching misbehave when the network does. If loading the next page of the "doing" tab fails once, for example because the token is refused, the list should recover: once the user scrolls back to the end, it should load that page again. Also, a refresh reply that arrives after the user has moved to another tab must not land in the new tab's list. The same is wanted for the invite lists. Both matter because users otherwise see stuck paging or the wrong tab's data.

The test for the my-tasks tabs covers only the happy path today. It opens the doing tab, waits for ten items with "新任务9" first, scrolls to the end, waits for twelve, and then switches to the unqualified tab. Nothing checks what happens when a page request fails or a reply arrives late. I suspect two faults in the app code, though I still need to confirm both there. One is that a failed load-more leaves the paging state stuck, so a later scroll never asks again. The other is that a refresh reply is applied to whichever tab is showing when it arrives.

To check the first, I save an expired token with AppSPUtils before scrolling, so the second page is refused once. I wait for the "数据请求失败了" toast, then restore the token the test logged in with. Instead of calling scrollToEnd again, I scroll to position 0, advance the clock, and scroll down in small steps with scrollBy. That is closer to a real user swiping, and it fires the scroll events that the load-more trigger probably listens for. Only then do I expect twelve items. The check that "新任务9" comes first moves to an assertion after page two, because the first wait now only counts items.

For the second fault, the new sendAndQueueReply helper starts a pull-to-refresh on the doing tab and holds the reply back until it is queued on the main looper. I then click the unqualified tab. Right after the click the list must hold at most one item, and it must then settle to the single "截图不清晰" row. The same checks are added to the invite test.